When a signed-in user's refresh token stops being accepted by the server while the app is open, the stored session gets dropped, but the app doesn't react: the user stays on whatever screen they were on, e.g. editing their profile, and can keep pressing buttons that can no longer reach the server. Only a fresh launch lands on the login screen. The app should send the user to the login screen as soon as their session ends while signed in, just as it already does at startup. The test covering expired sessions should pin down both cases.

Today the only check for a dead session happens at launch. The existing test signs in, expires the tokens, relaunches, and expects the login screen with the "session" preference cleared. Once the app is running, the view model's authState stays SignedIn even after a failed refresh has cleared the stored tokens, because nothing tells it that happened. The AuthManager just removes the preference in clearSession, and the repository only offers a one-shot isLoggedIn.

I'll have AuthManager keep an observable flag of whether a session is stored. It starts from whether the preference exists, goes true in saveSession and false in clearSession. The repository passes it through, and PetProfileViewModel collects it in init, calling clearSelection when the flag turns false while authState is SignedIn. Gating on SignedIn means the flag's initial false at a fresh start does nothing, and neither does the clear at launch. An ordinary sign-out, which also clears the session, would likely just call clearSelection again. I still need to check that this is harmless. I prefer watching the stored state over catching auth errors in each view-model call, because the refusal can come from any request and the token store is the one place that always knows.

For the test, I extend the expired-session case. After landing on the login screen at launch, sign in again, open 我的, go into editing the profile, expire the tokens, press 保存, and expect the login screen. The save forces a refresh that the server refuses. The sign-in steps are repeated in two other tests, so I'll pull them into a signInAgain helper that those tests reuse. The helper assumes the login screen is showing and still needs the 已阅读并同意 press.